The "Around here" nearby screen on a trip card has category tabs, but the Places tab does not show each place as a readable card with its name and short description. Travellers should be able to browse nearby places, such as Tais Market, at a glance. The end-to-end journey test should cover this.

NearbyJobsTest walks the journey that starts from a booked place. It taps "Around here", waits for "Nearby" and "Atauro Eco Lodge", then goes straight to the Tours tab and follows a tour through its package sheet into a guest booking paid with credits. The Places tab is never exercised. The wanted outcome is that each place renders as a card with its name over its short description. So the UI side, which lives in other files, has to give the places tab that card layout. Those files still need a look to confirm where the tab's content comes from and that Tais Market's description starts with "Hand-woven tais cloth".

In the test I tap "Places" and wait until both "Tais Market" and "Hand-woven tais cloth" are on screen. Checking both strings together pins down that the card shows the description, not just the name. This happens before tapping "Tours", so the rest of the flow stays the same and also shows that switching tabs still works. The class KDoc should mention the places tab as well.